The DrawingML colour readers handle their colour children inconsistently. In PresetShadow, each colour branch (hslClr, prstClr, schemeClr, scrgbClr, srgbClr, sysClr) first builds a typed local variable and only then stores it in colorChoice. HighlightColor does something different: it declares a local colorChoice that shadows the field and then copies it across. This is a cleanup of that parsing code. Each branch should assign the parsed colour directly and in the same way across classes, so the code is easier to read and harder to get wrong. The outcome must stay the same: the last colour child read is the one kept.

In PresetShadow's read loop, each of the six matching branches declares a variable of the concrete type, such as HslColor item or SystemColor item, built from the reader, and then assigns it to colorChoice. The temporary serves no purpose. It is never used again and adds an extra line per branch. In HighlightColor the pattern is more misleading. A local ColorChoice colorChoice is declared at the top of each loop iteration and shadows the field, so every branch has to write this.colorChoice = colorChoice as well. Anyone reading it has to notice the shadowing to see that the field really gets set.

I want to write colorChoice = new X(reader) directly in each branch. In PresetShadow that means dropping the typed temporaries. In HighlightColor it means removing the shadowing local so that the existing colorChoice = new X(reader) lines assign straight to the field, and then dropping the redundant this.colorChoice copies. One alternative is to keep a single local and assign it once after the chain of branches. I am not taking it, because it changes where the field is written and would need care around the end-element check that breaks the loop. Direct assignment keeps the behaviour exactly as it is now.

Behaviour has to stay the same. The branches are still mutually exclusive on local name plus the DrawingML main namespace, and the null checks remain. If several colour children appear, each assignment still overwrites the previous one, so the last one wins, as HighlightColor's comment says. Because I remove HighlightColor's local, a later iteration that matches nothing no longer resets anything, but the field was never reset in that case before either. Other Color subclasses that use the same temporary or shadowing pattern probably need the same treatment, and I should check each one for a local that shadows the field before I simplify it.

A test should parse a prstShdw and a highlight element, each containing one colour child of each of the six kinds in turn, and assert that colorChoice has the expected concrete type. It should also include a case with two colour children to confirm that the last one is kept, and a case with no colour child to confirm that colorChoice stays null.